PdfUtil.reorderRemovePDF leaves the source PDF reader and the output file stream open whenever it fails partway, for example when stamping throws an IOException or DocumentException. Repeated calls leak file handles and can keep the files locked. Every resource it opens should be released on every exit path.

At present reorderRemovePDF builds a PdfReader inside the try block and hands `FileOutputStream(output)` straight to a PdfStamper. When the stamper closes normally it should release what it writes to, but it is unclear whether it also closes the reader. If the selection leaves zero pages, the method returns false early and never closes the reader. If the PdfStamper constructor or `st.close()` throws, the exceptions are caught and printed, but neither the reader nor the stream is closed, because they are locals with no cleanup.

I'll hoist both into nullable variables declared before the try and close them in a finally block with safe calls. That way the early `return false`, the success path and both catch branches are all covered. I'm choosing this over Kotlin's `use`, because the reader is not Closeable in the usual sense and nested `use` calls would get awkward around the stamper. Closing the stream again after the stamper has closed it should be harmless.

A test should check that the file handles are released after a zero-page selection and after a corrupt input.